The recommend feed shows the "没有更多数据了" ("no more data") toast at the wrong moments. It appears when the first page comes back empty, and it fails to appear when a later page is empty. The refresh path's one-time empty state also uses a different counter from the rest of the presenter. The toast should mean only "paging past the end", and an empty first load should show the empty state.

In the load-more branch, an empty `getUniformResponseResult` raises the toast only when `pageNum` equals 1. That is backwards: page one being empty is an empty feed, not the end of the list. In the method that handles both top data and result, the both-empty case gates the toast on `mPosition == 0`. That ties it to the empty-state counter rather than to paging. I am changing both conditions to `pageNum > 1`, so the toast fires only after at least one page has already loaded. I need to confirm how `pageNum` is advanced, whether before the request or after a successful load, so that `> 1` really means "a later page". I also need to check its starting value.

In the refresh branch (`isMoveOrRefresh` equal to "0"), an empty result calls `setErrorOrEmpty(0)` once, guarded and bumped through `mPositions`. Elsewhere the presenter uses `mPosition`, so it is unclear why two counters exist. I am switching this guard to `mPosition` so there is a single counter. After that I need to check that `mPositions` has no remaining uses and can be dropped, and that `mPosition` gets reset where it should be.

Tests should pin down three cases: an empty first page gives no toast, an empty later page gives the toast, and an empty refresh shows the empty state only once.